BufferReader is written against opaque library names: a field typed d_2, a dynamic buffer created with f_2.a(), and reads through c(), g() and f(). Nobody can tell what it does without digging into the library. It should use the buffer library's real public names, so the class reads clearly and matches the rest of the code.

Today BufferReader holds a d_2 buffer. The no-argument constructor fills it from f_2.a(). readInt and readShort first check buffer.c() and then return buffer.g() or buffer.f(), or 0 otherwise. From the way they are used, probably d_2 is the Netty ChannelBuffer, f_2.a() is ChannelBuffers.dynamicBuffer(), and c, g and f are readable(), readInt() and readShort(). So I retype the field and the constructor parameter as ChannelBuffer, build with dynamicBuffer(), and switch the imports to org.jboss.netty.buffer. I also fix the readInt doc comment, which names buffer.c().

The behaviour has to stay exactly the same. That includes the quiet return of 0 when nothing is readable, which the doc comment already flags as indistinguishable from a real zero. Changing that belongs in a separate task. Callers that pass a buffer into the constructor or touch the public buffer field probably need the same type change, and I still need to check them. A test should pin down that reads from a populated dynamic buffer return the written int and short, and that reading an empty buffer gives 0.